Running a command line as a user wipes the thread's security principal when it finishes. A caller that already had its own principal set comes back with none. The caller's identity should be back in place afterwards, including when the command fails.

Today `run` looks up the user and sets a new `TCPrincipal` for that user on `TCSecurityAssociation`. Its `finally` block then calls `removePrincipal`. That is fine only when nothing was associated beforehand. If `run` is reached while another principal is already set on the thread, the caller loses it. Any later permission check or audit in that caller then sees no one. So the thread's principal is not really scoped to the run, it is just cleared.

I'll read the current principal with `getPrincipal` just before setting the user's. In `finally` I'll put that value back with `setPrincipal` instead of removing it.

The early return for a deleted user happens before anything is set, so the capture belongs after it. When no principal was set, the saved value is probably null. I still need to check that `setPrincipal(null)` leaves the thread as clean as `removePrincipal` did.

Tests should cover three cases:
- With a principal set, it is the same one after `run`.
- With none set, none remains after `run`.
- When parsing or execution throws, the caller's principal is still restored.